Text colours for editable fields (normal and invalid) and the minimum value width of row widgets are hard-coded as magic numbers, repeated in several widgets and the config editor screen. They should have a single shared definition so the appearance stays consistent and is easy to adjust.

Today TextRowWidget writes 0xFFE0E0E0 as the normal text colour in two places: when createBox builds the EditBox, and when an edit parses successfully. It writes 0xFFFF5555 when FieldValues.fromText returns null. ConfigEditorScreen repeats the same pair for its tick-rate box, and getValueWidth returns a bare 120 in both TextRowWidget (plus the scroll widget offset) and CycleRowWidget. Nothing ties these copies together, so changing one silently breaks consistency. Since every row widget already extends FieldRowWidget, the natural home is named constants there: TEXT_COLOR, INVALID_TEXT_COLOR and MIN_VALUE_WIDTH.

I'd rather use constants than a helper that colours a box from a validity flag. The callers branch differently: one returns early, the other catches NumberFormatException. Plain constants keep their control flow as it is. The values must stay exactly the same so rendering does not change, and the constants must be visible to ConfigEditorScreen, which is outside the hierarchy. Other row widgets probably hold the same literals and need checking. A test could assert that an invalid entry gives INVALID_TEXT_COLOR and a valid one gives TEXT_COLOR.